When the start ad fails to load, the welcome screen shows the error toast and then just closes, so the user never reaches the app. A failed ad should not block startup: show the error and continue to the next screen. Also make sure the next screen opens only once, however many paths trigger it.

Right now `showMessage` shows a toast and calls `finish()`, so an ad-fetch error closes the welcome screen without opening anything after it. That is the bug. The obvious fix is to call `goNext()` there instead. But `goNext()` is already reached from the skip button, the countdown timer, the 2 s delay and `showStartAd`, and its own comment says each call starts the next screen again. Only `countDownTimer` is cancelled. Adding another caller makes duplicate launches more likely. For example, the error might arrive and then the 2 s delay fires anyway.

I'll guard the top of `goNext()` with `isFinishing()`. The first call starts the next screen and, I assume, finishes this activity, so later calls return early. I need to confirm that the rest of `goNext()` really calls `finish()`, otherwise the guard does nothing. I prefer this to a separate boolean flag because the activity state already records it. I'll update the comment to match. A test should trigger the error and then a timer or delay tick, and check that exactly one next-screen start happens and the toast is shown.